In the pay config XML, the needInitedFilter attribute is only turned on by exactly lowercase "true" or "1", so values like "True" or "TRUE" are silently ignored. It should accept "true" in any letter case, the same way the neighbouring filter attributes do.

In PayConfigParser, while reading a method element's attributes, each filter flag is enabled when the attribute equals "true" or "1". The needNetworkFilter and needSmsFilter checks compare "true" with equalsIgnoreCase. The needInitedFilter check uses plain equals, though. A config author who writes needInitedFilter="True" gets method.needInitedFilter left false with no error. It is the only inconsistent one among the checks I can see here. I also need to look at the needLoginFilter check that follows it, and at the rest of the attribute parsing.

The fix is to switch that comparison to equalsIgnoreCase. That matches its siblings and keeps "1" as an exact match. I could factor all the checks into a shared boolean helper, but a one-word change keeps the behaviour identical for the other attributes. A missing attribute gives null, and both comparisons already handle null safely. A parser test should confirm that "TRUE", "true" and "1" set needInitedFilter, and that "false", absent, and values like "yes" leave it false.